The layouts behind several popups were renamed, and their view ids changed with them. NoteNicknameDialog still refers to the old NoteNicknameBinding and its old ids, so it no longer matches its layout. It needs to point at the current binding, and its confirm and cancel actions must keep working as before.

Today NoteNicknameDialog extends BaseBottomDialog<ViewDataBinding> and casts binding to NoteNicknameBinding. A click on tvContinueCalling calls onConfirm with true, a click on tvBut calls it with false, and both then dismiss. The layout and ids were renamed, so those references probably no longer resolve. The dialog's layout now generates EditBinding, where textLabel is the view that replaces tvContinueCalling and textContent replaces tvBut. The sibling popups get the same kind of rename: ContinueCallPopup moves to contentText, cancelText and titleText, and GiftHeartPopup moves to DialogTitleBinding.

I will keep the cast style rather than making the class generic over EditBinding the way GiftHeartPopup is. That keeps the change small, and the superclass type parameter stays as it is. The cast is only checked at runtime, though. If the inflated layout is not the one that generates EditBinding, the dialog fails with a ClassCastException, so the layout used for this dialog still needs a look. What matters most is the mapping: textLabel must still send true and textContent must still send false. A test should click each view and check both the boolean passed to onConfirm and that the dialog dismisses.